Encoding detection in FileTypeDetector.detectEncoding does not reliably spot byte order marks. It reads the file's first values as decoded characters rather than raw bytes, so UTF-8 and UTF-16 BOM files can be misdetected. Detection should look at the actual leading bytes.

Right now detectEncoding opens a FileReader and pulls up to four values with read(), guarded by ready(). FileReader decodes through the platform default charset, so what comes back are chars, not bytes. A BOM such as 0xFF 0xFE or 0xEF 0xBB 0xBF gets turned into one or more chars, or a replacement char, before the comparisons against byte values run. That makes the result depend on the platform charset. ready() also only reports whether a read would block, which is a weak guard.

I'll switch to a FileInputStream so read() returns raw unsigned bytes (0–255, or -1 at end). available() > 0 replaces ready(). The -1 defaults still cover files shorter than four bytes. The same fix is needed in the other detectEncoding copies in the synonym sources. I'll also check the FileReader import is still used. Tests should feed files with each BOM and an empty file, and check the result is the same under any default charset.